When the camera screen saves a captured photo, failures go unnoticed. The target may fail to open for writing, or the bitmap may fail to compress to JPEG. In both cases the error is only printed and the save path carries on as if the photo were written. The caller then reports success, and the output can be missing or empty. A failed save should surface as a failure so the result is not reported as a success. Only a genuinely successful save should be treated as done.

Both JPEG writers in CameraActivity follow the same pattern. One is saveJpeg, which writes through a ParcelFileDescriptor opened on a URI. The other writes to a File after preparing it. Each wraps the work in a try that catches Exception, prints the stack trace, and closes the stream in finally. That swallows two kinds of failure. The first is any exception from opening the target. The second is quieter: Bitmap.compress returns false instead of throwing when it cannot encode, and today that boolean is ignored. So savePic, and whoever calls it, cannot tell a good write from a bad one.

I'll make a false return from compress raise an IOException inside the try, so both failure kinds reach the same catch. There I keep the printStackTrace and rethrow wrapped in a RuntimeException. I prefer that over a checked exception or a boolean return because saveJpeg is public static, and changing its signature would ripple into every caller. An unchecked exception also stops savePic before it reaches its success handling, and probably before it recycles the bitmap. The finally blocks still close the stream and descriptor on the way out. I need to confirm that savePic's callers, probably the picture-taken callback, don't run on a path where an uncaught RuntimeException would crash the activity instead of reporting an error. That still needs a look. The savePic javadoc should say the bitmap is recycled only after a successful save and that a failed save throws. The saveJpeg comment should drop "errors are only printed".

A test should do three things. It should use an unwritable URI or file and check that saveJpeg throws instead of returning normally. It should use a bitmap whose compress returns false and check that it throws as well. It should confirm that a normal save still returns quietly and leaves a non-empty JPEG.